The reading hub screen's state updater is written against the lesson screen's binding and a generic list adapter, not the reading hub's own layout and card adapter. Because of this, the loading indicator, empty state, empty-state action, level chip row, chip scrolling and refresh spinner are driven through views that don't belong to this screen. The updater should work directly with the reading hub's layout and card adapter, so each state change reaches the right view. The behaviour should stay as it is: when views show or hide, which text appears, and how the list is submitted.

Right now several branches of ReadingHubUpdater cast screen.getBinding() to LessonBinding and reach for fields named chipRecycler, onlineControls, loadingView, indicatorView, emptyText and levelEmptyAction. It also types screen.adapter as ListAdapter3 and pushes the rebuilt list through adapter.differ.submitList. The reading hub's binding is its own type, so if that cast runs against the real binding it probably fails. Even if it didn't, the field names don't describe this screen's views. Several branches also read ReadingHubFragment.DEFAULT_VALUE into a local that is never used.

My fix is to cast to ReadingHubBinding and use its views. The chip list becomes rvChips. The row whose visibility follows h becomes rvLevelChips, the level chips that filter the online feed, and I'll reword the comment to say that. The loading view becomes progressLoading, the empty container becomes layoutEmpty, and the empty text and its action become tvEmpty and btnEmptyAllLevels. swipeRefresh keeps its name. The adapter's declared type becomes ReadingCardAdapter, and I call submitList on it directly rather than reaching into differ. I still need to check that screen.adapter is declared with that type in the fragment, and that ReadingCardAdapter's submitList accepts the same list and commit-callback pair. If it's a ListAdapter, that call should hand off to the differ anyway. I could keep LessonBinding and just rename things, but that leaves the updater tied to another screen's layout, so it isn't a real option.

The unused DEFAULT_VALUE locals go. Reading that static has no effect the updater depends on, and the fragment class is already loaded because the screen instance exists.

The conditions themselves stay exactly as they are. In case 1 the level chip row is VISIBLE (0) unless h equals TRUE, and GONE (8) when it does. After any chip adapter update, the branch still scrolls to chipAdapter.positionOf(currentTab, selectedTopic). In case 2, n3 is set by whether the adapter has items. The loading view turns visible only when h is TRUE and n3 is 0. The refresh spinner stops whenever h is not TRUE, and that includes null. Cases 3 and 4 still key off h2 equal to TRUE, which picks the empty container's visibility, the level-specific or general empty string, and the visibility of the all-levels button. A null adapter or chip adapter still throws the uninitialized-property exception before any view is touched, so case 0 never reaches submitList without an adapter.

The click handler for resetting the level filter has the same problem, so it changes too. It takes the chip list as levelChipList from LessonBinding and calls selectByName(null). It should use rvLevelChips from ReadingHubBinding and selectByKey(null), which matches the key-based chips used elsewhere. Its own unused DEFAULT_VALUE locals go as well. The fragment holds the chip adapter as chipAdapter in the updater but as levelChipAdapter in the click handler. I still need to check whether those are two distinct fields, and whether each one belongs with the view it's used with. I'll also search for any remaining LessonBinding casts in the reading hub code.

A test should pin down the view states with a fake or real binding. Case 2 with TRUE and an empty adapter makes progressLoading visible, while TRUE with three items leaves it GONE. Null or FALSE calls setRefreshing(false). Case 1 with TRUE hides rvLevelChips and otherwise shows it. Case 3 toggles layoutEmpty. Case 4 with TRUE sets reading_hub_level_empty and shows btnEmptyAllLevels, and otherwise sets reading_hub_empty and hides the button. Case 0 should submit the rebuilt items to the card adapter with the ReadingHubListCallback.